Creating a new spreadsheet or document from the file list opens the web editor, but the code path reads like a rename, an upload-token request and a share failure. Every screen offering "new file" should read as new-file creation, without changing what the user sees.

Menu cases 4 and 5 call the presenter's renameFile with "新建文档.xls" or "新建文档.doc". That calls diskApi.getUploadToken, which is really remoteSource.getNewFileUrl underneath. The returned string is the editor URL, and it reaches the view through onShareFailed(ret, name). In this fragment the callback's parameters are declared as (title, url). That is backwards: "title" holds the URL. Because they are forwarded in that same order, CommonWebViewActivity still gets URL then name. So the behaviour is right and only the names mislead.

I'll rename the presenter method, the service and repository method (whose parameters uinfo and newDirId are also confusing) and the view callback, so each says what it does. I'll declare the parameters as (url, title) and pass them in that order, keeping request code 1004. Adding comments alone would leave the wrong names in place.

Every DiskFileListView implementer has to follow:
- YunSelfFileHomeFragment
- FileListActivity
- YunUpDateListActivity, which stays empty

The compiler will flag any remaining renameFile or getUploadToken callers, and I should check them. A test should pin that choosing "new xls" opens the web view with the returned URL first and the default name as the title.